The fragments that resolve navigation arguments lazily all hold a field typed as `r_2` from package `T0`. That name says nothing about what the field does. It should use the recognisable navigation-args lazy type name, so readers see at once that the field holds lazily resolved navigation arguments.

Today CreateEmailFragment keeps a field named sharedViewModel, and its type is T0.r_2. The constructor builds it from q_2.a(CreateEmailFragmentArgs.class) and a FragmentArgumentsProvider(0, this). So despite its name, the field lazily yields the fragment's navigation arguments, not a view model. Going by its constructor shape, a class reference plus a provider of the argument bundle, r_2 is the navigation library's args-lazy delegate under an unclear name. I'll reference it as androidx.navigation.NavArgsLazy, which leaves the constructor arguments and the behaviour unchanged.

I'm not renaming the field itself here. Its misleading name is a separate concern, and renaming it would touch every reader. The same import and type swap has to happen in every fragment that uses r_2: EmailCodeFragment, WebFragment, AllIndicatorsFragment, the sharing fragments and WidgetSelectDataFragment. I also still need to confirm that NavArgsLazy resolves and that T0.r_2 has no other users. Building the project and opening the email-creation screen should confirm the arguments still arrive.